In the fate property detail view, when a fate level grants more than one attribute bonus, all the bonus lines are drawn at the same vertical position and pile on top of one another, so they cannot be read. Each visible bonus should sit on its own line, stacked below the previous one.

For each entry in `fs`, the loop draws the level text at `sY` and then walks `attrAdd`, skipping some attributes with `continue`. Every remaining bonus is drawn with `Tool.draw3DString` at `subX + offsetY`, `sY`. Nothing inside the inner loop advances `sY`, so every bonus lands on the same row. The first bonus is meant to share the row with the level label, and each later one needs its own row.

I will count the bonuses that are actually drawn. Before each one after the first, I push `sY` down by the font height plus 5. Counting drawn bonuses rather than using `j` matters because skipped attributes must not leave blank gaps. It also means the first visible bonus stays level with the label even when `attrAdd[0]` is skipped. Code after this loop probably uses `sY` for the next entry, so I need to check that the extra height carries through and does not push later rows or the panel's bounds out of place. A test should cover an entry with several bonuses where one in the middle is skipped.